The VIP course tab page no longer builds against the updated shared module. The view model's result lookup, the tab data model and the anti-shake click helper have changed shape, so this fragment and its sibling screens fail to compile. The course tabs should build and behave as before: the error toast on failure, "全部课程" first, and existing pages reused.

ChildCourseFragment reads the failure result with an untyped get("getVipCourseTabFail") and reads it.statusDesc inside the observer lambda. Now that the view model's get is generic, nothing in that lambda lets the compiler infer the type. I could type the lambda parameter instead, but the sibling fragments pass the type explicitly, for example get<ApiException>. I'll do the same here and import ApiException. TabData's first constructor argument is now named key rather than category. Both builders need the rename: the one for each category and the one for the fixed "全部课程" tab with id 30. The value "课程" stays the same.

The anti-shake click extension now has to be imported from com.garvetix.appmodule.rxviews. This file probably uses it on its click handlers, so I'll add that import as the other fragments do. The reuse logic is unchanged. childPageList is still matched by id, an existing CourseListFragment gets updatePageData, and the all-courses tab is inserted at index 0. A check should confirm four things: the module compiles, a failed tab load still toasts statusDesc, "全部课程" sits first with id 30, and refreshing reuses the existing pages instead of recreating them. The other fragments that use get, contentId or TabData need the same treatment, and the unshown ones still need a look.